The camera preview renderer sometimes configures itself with a stale or half-reset camera size. This happens when the size is invalidated on another thread while a frame is being drawn. Configuration should only ever see a consistent camera and preview size, so the preview never initializes with wrong dimensions.

Right now invalidateSize sets cameraWidth and cameraHeight to -1 while holding the renderer instance's monitor (synchronized on this). The configure state of onDrawFrame, case 2, holds frameLock, and it checks that all four sizes are positive before it takes that lock. The two paths use different monitors, so they do not exclude each other. A reset can also land between the positivity check and the configuration body. The body then logs and uses -1 values, or mixes old and new values. Wherever updatePreviewSize writes the sizes, it probably needs to use the same lock, and I still need to look at that.

The fix is to use frameLock in invalidateSize and to move the positivity check inside the frameLock block. The check and the configuration then run as one step. I'm not switching everything to this instead, because frameLock is the lock the frame path already depends on. If the sizes are not valid yet, the frame simply retries next time, as before. A test should run invalidateSize concurrently with the configure step. It should assert that configuration never uses non-positive sizes.